The battle unit class has fallen out of step with the classes around it. The battle, turn navigator, buff templates, scripted actors and sprites now use different member names, and the Attackable interface has changed its drawing method. As a result the unit no longer builds or no longer satisfies that interface. The class should again compile against its collaborators and keep its current battle behaviour. Separately, setSpriteFlag ignores its argument and always passes true, so a unit can never be hidden through it. It should show or hide the sprite as asked.

This class drives one combatant. It equips set-piece buffs, runs the per-phase drawing state machine, plays attack and hit animations through Actor2 instances, stacks and removes buffs, and reports back to the battle. Nearly every line that touches another object uses that object's member names. Those names have moved: Battle's turn-state object is now reached as navigator, with restart, showDefeat and getSideUnits. Its input and lock flags are now showPanel and finished, its pending-effect check is floatTexts, and its screen reference is game. Buff templates are found with findTemplate and copied with copyWith. Buff fields and methods such as priority, flags, extraValue, amount, percentBased, skillId, sprite and applyStatChange have new names too. On Actor2, moveTo is now setPosition, setActive is now startScript, and listener is now owner. The class has to follow all of this or it will not compile.

The root need is consistency, not new behaviour. For almost every call I keep the same call shape and only swap the name. Where a member is only readable under a new name, I switch the read. Actor2 keeps its own finished flag private, so the checks that used mainAnim.finished and anim.finished should read the public active flag instead. Calls to stop() on the actors become startScript(false). In Actor2 that sets both the sprite's visibility and the paint gate to false, so an actor that is told to stop also stops drawing. I would rather follow the collaborators' names than add adapter methods on this class, because shims would just spread two vocabularies through the battle code.

The interface is the other hard requirement. Attackable now declares render(Graphics) and isDone(), so this class's draw becomes render and isDead becomes isDone. isDone keeps returning false as before. Anything that called draw or isDead on a unit needs to be updated, and I still need to sweep the callers for that. The public facing field becomes rank, and other readers of it also need a look.

Two spots change more than a name. setSpriteFlag took a boolean but always called setFlag(true) on the sprite. Now it passes the argument to setVisible, so setSpriteFlag(false) really hides the unit. Callers that passed false and relied on nothing happening will now see the sprite vanish, so I want to check them. getFrameDirection cast the sprite to AnimatedSprite2 to read orientation. It now returns the sprite's x field, and getAnchorY likewise reads the sprite's y field in place of posY. playAttackEffect also positions its effect with sprite.y. I need to confirm that these field names carry the intended meaning on the sprite type, because a wrong field here would compile yet misplace effects or flip the facing logic.

The buff stacking logic in addBuff keeps its structure. Stackable buffs add their amounts and keep the longer duration. Non-stacking ones keep the larger amount, and a negative duration means the buff is permanent. Immunity checks against buffs 6 and 7 compare the incoming buff's priority with the blocking buff's skillId. The reflect and retribution paths in the hit handling still scale the last damage by the buff amount as a percentage plus a small random bonus. The retribution path still looks the attacker up in the navigator's fighter list before applying the counter-hit.

Tests should pin down a few things. The class compiles and is accepted as an Attackable. setSpriteFlag(false) leaves the sprite invisible and setSpriteFlag(true) shows it. Adding the same buff twice merges it the same way as before, and set pieces come out enabled. After a move finishes in phase 1, the battle's finished flag is cleared, which frees the turn.